Text-size calls across the app use a bare integer 1 as the unit argument to setTextSize. Readers have to remember, or rely on a comment, that this means device-independent pixels. Make the unit explicit and readable everywhere without changing how any text is sized.

In the error dialog helper, the message TextView is sized at 16 times ScreenScale.textScale and the neutral button3 at 18 times that, both through setTextSize(1, ...). A comment next to the button explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, which shows the literal is not self-explanatory. The same magic 1 appears in the send-result cancel listener, the spinner adapters, FLCombo, FListAdapter, FListDialog and the progress-dialog listeners. Replacing it with the named constant makes the intent clear and lets the comment be cut down.

COMPLEX_UNIT_DIP has the value 1, so behaviour is unchanged. I'm only swapping the first argument and leaving sizes, background resources and minimum heights as they are. Each file that does not already import android.util.TypedValue needs the import. The two spinner adapters may already have it, but that still needs a check. There is no behaviour to test, so a build that compiles is the main check. Rendered text sizes should stay identical.